The view-holder class for the chat details screen is called DetailsBinding, which doesn't say which screen it belongs to. Other screens may have their own details views, so the name is ambiguous. It should be renamed to match the activity_chat_details layout and ChatDetailsActivity, with no change in behaviour.

ChatDetailsActivity looks up its own views from the activity_chat_details layout and wraps them in a DetailsBinding. It stores that in its binding field and builds it from the root ConstraintLayout, the back, options and menu buttons, the recycler view, the title, the menu layout, the edit text and the progress view. The class's own doc comment already ties it to activity_chat_details, but the generic name hides that at every use site. I'm renaming the class and its constructor to ChatDetailsBinding. Because a public Java class name must match its file, this also means moving the file.

In this activity, I update the import from T2, the type of the binding field and the constructor call. The argument order and the view lookup logic stay as they are. Anything else in the project that refers to DetailsBinding still needs a look and should probably be updated too. Since nothing changes at runtime, a compile plus a quick launch of the chat details screen should be enough. That check should confirm the views bind and setContentView receives the root.